When the group owner dismisses a group from the group info screen, the request sent to the server carries the wrong nickname for the owner within that group. The lookup should find the owner's actual in-group nickname so the dismissal, and any notice built from it, names the owner correctly.

In GroupInfoActivity the dismiss-group confirmation starts a BaseDataEditAsyncTask with OPR_DISMISS_GROUP, the local user id, a nickname, and the group id. A comment there says these map to params[1..3] of submitDismissGroupToServer. The nickname comes from GroupsProvider.getMyNickNameInGroup, but it is passed groupInfoForInit.getGroupName(). The other arguments key the group by getId(), so the lookup is probably expecting a group id and is being handed a display name. That would explain the wrong nickname: when a name is passed where an id is expected, the lookup probably misses.

The fix is to pass groupInfoForInit.getId(), the same value already sent as the group id parameter. I should check that getMyNickNameInGroup really takes a group id. I should also look for other callers that might pass a name the same way. The parameter order stays as it is. A test should dismiss a group where the owner has a distinct in-group nickname and assert that this nickname reaches the server.